The user center screen's data binding resolves its view IDs through a hand-kept `ResourceIds.IdValues` holder instead of the build's generated resource class. Those values can drift from the real layout IDs. When they do, the binding fails to find its views: the header, title view, the three label/value/extra rows and the list. The screen then breaks or crashes when it inflates. The binding should refer to the same IDs the layout declares, so it stays correct whenever resources are regenerated. It should match the other binding classes being moved off `ResourceIds`.

Right now `UserCenterBinding` builds its `viewsWithIds` table in a static block. It maps sixteen view IDs to binding slots 1 through 16. The IDs come from `ResourceIds.IdValues`, for example `userCenterHeader`, `titleView`, `userCenterTitle`, the first, second and third row IDs each with `Label`, `Value` and `Extra` variants, and `userCenterList`. The slot numbers are what the rest of the class uses to pull views out of the bound array. The IDs are only correct if `IdValues` happens to hold the same integers the layout compiles to. Nothing guarantees that, so any resource change can silently point a slot at the wrong view or at none.

The fix is to take the IDs straight from the generated `R` class. I'll import `app.R` in place of `app.res.ResourceIds` and use `R.id.<name>` for each entry. The names stay the same, and every slot number from 1 to 16 stays attached to the same name.

I could keep `ResourceIds` and try to sync its values, but that leaves two sources of truth. The other bindings, such as `TitleBarBinding`, `GameDetailBinding2`, `ListPageBinding`, `AboutBinding`, `RechargeBinding` and `ShareAppBinding`, are moving to `R` in the same pass, so this file should follow that pattern.

The main risk is that a name used here does not exist as an `@+id` in the user center layout. With `ResourceIds` that mistake compiles quietly. With `R.id` it becomes a compile error if no layout in the module declares that name, which is what I want. I still need to check the layout XML to confirm each of the sixteen IDs is declared with exactly these names. I also need to confirm the generated `R` for this module really lives in package `app`, since the import depends on it.

`titleView` is shared with the included title bar and several other bindings. It has to resolve to the same ID everywhere, and `R.id.titleView` gives one value. Whether `ResourceIds` can be removed afterward depends on remaining callers, which still needs a look.

A test should inflate the user center layout through this binding and assert that each slot's field is non-null and has the expected ID. The header, title, all three rows with their label, value and extra views, and the list should each be the view the layout declares under that name.